Screens built on the base activity pass their toolbarTitle/getScreenName value, which holds analytics-style identifiers such as "credits" and "tutorial", into the window title. That overwrites the activity label with an internal identifier, and the screen views are never recorded. Screens should keep their manifest label as the title, and each visible screen should report its name to analytics every time it comes into view.

Right now onCreate in BaseActivity inflates the binding, shows the root, applies insets, and then, if toolbarTitle is non-null, sets the activity title to it before calling initialize. toolbarTitle falls back to getScreenName. The values screens return are probably short identifiers like "credits" and "tutorial", so they end up replacing the label the user sees. They were really meant as screen names. I'll stop touching the title in onCreate, so the activity label always stays in place. I'll report the name through EventBus.tracker.trackScreen instead. I'll leave the two-generation hook chain (toolbarTitle → getScreenName) alone, so screens that override either name keep working. I'll only update the class doc and the comment to say the value is an analytics name and that null means nothing is reported.

I'm putting the report in onStart, not onCreate, so that coming back from another activity or from the background counts as a new view. A one-time call at creation would miss those returns. The call comes after super.onStart(). EventBus's tracker has to be ready before any activity starts, and I still need to check that against how the app sets it up. Some screens may rely on setting their title through this hook. Those need a look, and they should set their title explicitly instead. Tests should check three things. trackScreen gets the overridden name on each start, including after a stop and restart. Nothing is tracked when the name is null. The activity title stays the manifest label.